DrumView has small readability problems. Bitmap loading keeps a temporary variable that serves no purpose. Multi-touch handling shifts the action by a bare 8 to get the pointer, and that number has no name. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In the loop that loads drumNames, each asset is decoded into bitmap. The code then scales it into a second local, b, and copies b into drums[i]. That extra local does nothing, so I'll assign the result of createScaledBitmap straight into drums[i] and drop b from the declaration. The result is the same array contents. The IOException handling stays as it is.

In the ACTION_POINTER_DOWN branch, pointerId is found by shifting action right by 8. That is the value of MotionEvent.ACTION_POINTER_INDEX_SHIFT, so I'll use the framework constant. It reads better and matches the other cleanups that swap magic numbers for named constants like VERSION_CODES and MODE_PRIVATE.

The shift actually gives a pointer index, yet the code treats it as an id and passes it to findPointerIndex. I'm not changing that here, but it probably deserves its own look. A test should confirm the drums still scale by bX and bY, and that a second finger still triggers hitPoint just as before.